The codebase compares createSourceType against bare numbers like 4 and 8 in many places: detail, note preview, search, bank selection and upload. Readers have to guess what those numbers mean, and it is easy for the places to drift apart. Each comparison should use a shared named value.

In this activity's tap handler, a question whose createSourceType equals 4 is not edited, and only a comment explains that. The same literal also shows up in DetailModel, the note preview, the official preview, the upload path and the bank question ordering. The search adapter and the bank selector also check 8. Nothing ties those numbers to a meaning, and 4 seems to mark admin or official content while 8 seems to mark an admin folder. I'll use the shared CREATE_SOURCE_TYPE_ADMIN and CREATE_SOURCE_TYPE_ADMIN_FOLDER values from the database module's Constants, so every module refers to one definition instead of each keeping its own copy.

Behaviour must not change. Each comparison has to keep its direction: equality where it tests for admin content, and inequality in the upload and selection filters. The constants must keep the values 4 and 8, and a test should check those values. The rest of the project still needs a search for leftover bare 4 and 8 comparisons against createSourceType.